The automaton operation dialog misbehaves when reused. Reopening it for another layer leaves the previous layer's parameter rows in the list next to the new ones. Picking a different layer in the "belong" combo can show empty entries in the parameter list. The layer choice should start on "Current", and each opening should show only the edited layer's parameters.

The dialog is kept and reused on every opening. The method that takes the layer adds one ObjectRenderer per parameter of `layer.types()` to `rendererContainer`, but never clears it first. So rows from the last layer stay and the new ones are appended after them. Resetting `rendererContainer` before the loop fixes this. Doing it there, rather than in a close handler, also covers the dialog being dismissed in any way. The `percents` map is filled by `put`, so it probably needs a look too, since keys from an earlier layer may linger.

In the belong-layer branch, the name array is sized from `layer`, the edited layer, but filled from `belongLayer`. `toArray` pads a larger array with nulls, so whenever the edited layer has more names, blank entries show up in `jComboBoxBelongElements`. The array should be sized from `belongLayer`. I also select "Current" on the layer combo model before installing it, so the edited layer is always the starting choice. A test should open the dialog twice with different layers and check the row count. It should also pick a belong layer with fewer names than the edited one and check that the element combo holds no nulls.